The splash screen, the credit screens, the web screen and the home category adapter look up their views through `R.id_2` rather than the usual `R.id` resource ids. The build should compile against the normal generated ids so that these screens bind their fields and click handlers to the right layout views. That way the splash buttons, the date pickers and the scan button work again.

Right now `SplashActivity_ViewBinding` resolves `viewPager`, `point1`, `point2`, `tvGoOn` and `tvJump` through `R.id_2.*`. It passes those ids to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `SplashActivity` also uses them in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`. The reason for the `id_2` nested class is unclear. It probably is not what the resource compiler generates for these layouts, so these references either fail to compile or point at the wrong ids. The layout ids themselves are plain names like `tvGoOn`, which belong under `R.id`. The fix is a straight rename to `R.id` in every place.

I don't want to keep an alias class or add a mapping layer. The binding code, the annotations and the `switch` cases must all agree on the same constants. Otherwise `findRequiredView` throws a "Required view ... was not found" style failure at runtime, or a click falls through the `switch`. So the same rename has to go through the other bindings and users too: `CreditHistoryActivity_ViewBinding` (including `tv_counter_details_sum` for `tvSum`), `CreditActivity_ViewBinding`, `WebActivity_ViewBinding`, and `HomeLeftAdapter`. After that, nothing anywhere should still name `R.id_2`, and I still need to search the rest of the project to confirm this. A test should launch the splash screen and check that the views bind and that tapping `tvGoOn` or `tvJump` leads to "/app/main".